On Android 12 and later, when the app may not schedule exact alarms, the push engine treats its wake alarms as turned off, so they stop. Exact-alarm permission alone should never switch wakes off, because inexact alarms can still keep the push connection alive.

Today `isAlarmDisabled` returns false when there is no context or when the SDK is below 31. Otherwise it asks `AlarmManager.canScheduleExactAlarms()` and reports alarms as disabled when that is false or when the service is missing. So on modern devices without the exact-alarm grant, callers skip scheduling entirely. I could try to rework that check, for example by requesting the permission or only gating exact scheduling. But nothing in the program actually turns wake alarms off, and the engine is meant to fall back to inexact alarms where exact ones are not allowed. So the honest answer is that alarms are never disabled.

I'll have the method return false unconditionally, drop the `AlarmManager` import, and rewrite the doc comment to say why. The callers of `isAlarmDisabled` and the alarm-setting path still need a look, to confirm the inexact fallback is really taken when `canScheduleExactAlarms` is false. A test should pin that the method reports false on SDK 31+ even when exact alarms are not permitted.